OkHttpStreamLoader in package o is written against its own loader abstractions: ModelDataLoader, LoadResult, LoadOptions, RemoteUrl, HttpStreamFetcher, LoaderFactory and LoaderFactoryRegistry. As a result, Glide cannot register it as a model loader, so image requests cannot be routed through our shared OkHttp Call.Factory. The loader and its nested Factory should plug directly into Glide's model-loading API, accept Glide's URL model, and hand back data that Glide's OkHttp stream fetcher can consume. Existing behaviour must stay the same: every model is accepted, and every loader built by a factory shares that factory's client.

Right now OkHttpStreamLoader implements ModelDataLoader. Its buildLoadResult takes a LoadOptions and casts the model to RemoteUrl. It wraps the result in a LoadResult backed by HttpStreamFetcher, and canHandle delegates to a no-arg handles() that always returns true. The nested Factory implements LoaderFactory<RemoteUrl, InputStream>, and its build(LoaderFactoryRegistry) returns a new loader on the factory's client. None of these types are Glide's, so Glide's registry cannot accept this factory. The fix is to retarget the class onto Glide's own contracts rather than write an adapter layer that translates between the two sets of types.

Concretely, the loader implements ModelLoader and overrides buildLoadData(Object, int, int, Options) and handles(Object). buildFetcher takes a GlideUrl and returns ModelLoader.LoadData<InputStream> around Glide's OkHttpStreamFetcher, built from callFactory and the model. The Factory becomes a ModelLoaderFactory<GlideUrl, InputStream>, and build now receives a MultiModelLoaderFactory. Because Glide's factory interface also requires teardown(), I add an empty one. The client is shared and static-cached through defaultClient, so closing it on teardown would break other users. The handles(Object) override keeps returning the no-arg handles(), so every model is still accepted.

One edge case is that buildLoadData still casts blindly to GlideUrl. A non-GlideUrl model would throw ClassCastException, and since handles accepts everything, that stays possible. Whoever registers the factory must bind it only for GlideUrl. The code that currently constructs or registers this loader under the old types probably needs updating, and I still need to check for that. A test should check three things: buildLoadData on a GlideUrl returns LoadData whose fetcher is an OkHttpStreamFetcher; handles returns true; and two loaders built from one Factory use the same client.